EnrollmentRepository declares itself a CoroutineScope, but it never says which coroutine context it runs in, so the class does not satisfy the interface. The repository needs a defined context so the enrollment work it launches has a clear place to run, off the main thread.

EnrollmentRepository takes an Application and implements CoroutineScope, but it has no override of coroutineContext. The interface requires that property, so as written the class is probably a compile error. Even apart from that, anything launched from this scope has no dispatcher. The class does Volley requests through a RequestQueue, and suspendCoroutine is imported, so its coroutines most likely wait on network and token work. That kind of work belongs on the IO dispatcher, not on Main.

My fix is to override coroutineContext in the class with Dispatchers.IO, which needs the CoroutineContext and Dispatchers imports. Using a plain dispatcher with no Job means nothing can cancel this scope as a whole. I accept that because the repository lives as long as the Application. Callbacks that touch the UI probably need to switch back to Main, and those call sites still need a look. A test should check that work launched from the repository does not run on the main thread.